Our Robolectric tests repeat the same small steps in many places. The glass test has two identical loops. For frame and then lens, each loop presses the result button with one spinner still unset, checks the toast asking for that spinner, then sets it and moves on. Across the suite, many tests read the class name of the started screen with a long `getComponent().getClassName()` chain, and the glass test keeps its own private copy of that helper. Please remove this duplication so the tests are shorter and easier to read, without changing what they check.

In the glass test, the frame check and the lens check each run a loop that does the same work. It clicks the result button (`btnGlassResult` or `btnLensResult`), asserts that the toast equals the string for the i-th entry of the ask array, and picks position 2 or 3 on the i-th spinner. Only three things differ between the two loops: the button id, the two parallel arrays and the position. I'll make a private static helper, `answerEachGap`, in this test that takes the activity and those three and runs the loop. I'll place it beside `pick`, which it calls. The helper's order must stay the same: click first, then check the toast, then pick. Otherwise the ask for each spinner is not checked while that spinner is the first one still unset. The arrays must stay the same length, as they are now. After the loop, the radio click and the final submit stay outside the helper, because they differ between frame and lens.

The private `screen(Intent)` in this file is what tests in other files need too. Tests such as FrameTest, UserTest, MineListsTest, AppStartTest and FatigueGuardTest write out `started().getComponent().getClassName()` by hand. `follow()` in AppTestBase does the same. So I'll move `screen` into AppTestBase as a protected static method and drop the private copy here. The existing calls in this file then go to the inherited one. I'll also switch those other tests over, and `follow()` as well. It can be protected static because it uses no instance state, and some callers pass a stored Intent rather than `started()`.

This is a refactor of the tests only, so the proof is that the suite still passes with the same assertions. Nothing changes in the app. The test that matters is that every toast string is still checked in order for both spinner groups, and that each started-screen check still compares the full class name.